The up-next overlay still expects the old shared view model type, but the screens that host it and the other consumers now work with the replacement view model class. Until the overlay accepts that same class, callers cannot hand it their view model. The overlay should take the current shared view model and keep reporting card visibility to it as before.

Today `UpNextOverlay` takes a `SharedViewModel`. It remembers a `CaseDispatchFunction` that is bound to that instance, with `SharedViewModel.class` as the owner and "onUpNextCardVisible(Z)V" as the signature. Elsewhere, checkout, chat content, result handlers and task runners are moving to `SharedViewModel2`, so the overlay's parameter no longer matches what its callers hold. I could keep the old type around as a bridge or cast at the call site. But every other consumer is moving to the new class directly, so I will switch both the parameter and the function reference's owner class to `SharedViewModel2`. If I changed only the parameter, the reference would name a class that no longer matches its receiver. That matters if the reference's owner is used for equality or for looking up the method.

The signature string stays the same. That assumes `SharedViewModel2` still has `onUpNextCardVisible(boolean)`, so I need to check this. The changed-bit handling and the remember/`changedInstance` logic stay as they are, and the callers of `UpNextOverlay` probably need updating too. A test should check two things. First, toggling card visibility in the overlay reaches `onUpNextCardVisible` on the passed instance. Second, the remembered callback is rebuilt when a different view model instance is supplied.